The app's ad tests cover the splash ads from both sources and the per-slot caps, but nothing checks the rewarded video flow on the free-chapter list. A regression there would go unnoticed: a user could watch a whole video and get no reward, the watch might not be counted, or the ad reports might not be sent. I want a test showing that a reward video that plays to the end and is then closed grants its reward once, updates the watch counters, hides the item's ad marker, and sends the expected reports.

The test class runs under Robolectric and exercises the app's own screens and AdRouter. Today it covers splashes and caps, ending with checks of `PrefsStore` counts and `adReports`. The reward path is untested. That path goes through `AdRewardHelper.showRewardVideo`, which takes an item view model, a `RewardVideoAdManager`, an ad entry, an activity, a container view, a `Handler` and a trailing int. I am adding that case to the same class so it can reuse the existing helpers: `entry(...)`, `idle(...)`, `find(...)` and `adReports(...)`.

For the host I use a plain `Activity` built with Robolectric rather than the real list screen. The helper only needs a decor view to attach the placeholder video. The item is a `MuLuFreeAdItemViewModel` backed by a `MuLuFreeAdViewModel` on `MyApplication.getInstance()` and a `MuLuFreeAdListEntry` whose ad flag starts true, so I can watch that flag flip. I pass a `Handler` on the main looper so the timed steps run when the test idles the looper. I subscribe to `AdRewardEvent` on `RxBus` before showing the ad so I catch exactly what is emitted.

The order matters. I idle briefly so the ad loads and a `PlaceholderAd` appears in the decor view. Then I idle for `PlaceholderAd.VIDEO_MS` so the video counts as played through. Only then do I click the view tagged "close" and idle once more. Closing before the full duration is a different case, where no reward should be given. This test should only pin the completed path and must not rely on an early close.

The test should check five things. `AdPrefs.watchedAdCount()` is 1. `PrefsStore.getInstance().getCount(16)` is 1. The item's `getShowAdTag()` is now false. Exactly one reward event arrived, which also catches a double grant. The reports are "2/12", "4/12" and "5/12" in that order, read through `adReports(3)`. Checking the exact count of events and the report order is what guards against duplicate or missing callbacks. I also need the `Handler`, `MuLuFreeAdListEntry` and `MuLuFreeAdViewModel` imports, and I will update the class comment to mention the reward.